Startup with a broken config.yml is not covered by any test. A YAML syntax error, or a Storage.Type the plugin does not support, should each log a clear message and leave the plugin disabled instead of half-starting. These failures need tests to pin them down.

LifecycleTest currently checks only that the plugin starts and that stop() leaves it disabled. It says nothing about what happens when config.yml is broken. I want two cases. The first is a file that fails to parse, such as an unclosed flow sequence under Storage. The second is a file that parses but names a storage type outside sqlite, mysql, postgresql and mongodb. In each case the test writes the file with the PluginTest write helper, calls start(), checks the log through logged(), and asserts plugin.isEnabled() is false.

The expected storage message quotes the value as 'oracle' while the file says Oracle. So the check probably lower-cases the type before comparing, and the test fixes that behaviour. I set Config-Version to 4 in the second file so the failure comes from the storage type and not from a version check, though I still need to confirm the plugin actually reads that key. The messages are matched by substring, so any log prefix does not matter. The exact wording still has to match what the loader emits, and I need to check that against the startup code.